The two shared seat-selection maps on the data service are called `cartCountsAlt` and `cartCountsExtra`. Nothing in those names says which journey leg each one holds. In seat selection, onward seats go into `cartCountsExtra` and return seats go into `cartCountsAlt`. Anyone resetting booking state in the booking screens has to remember that mapping. The risk is clearing or reading the wrong leg, which is easy to miss because `cartCounts`, `cartCountsSecond` and `cartCountsThird` sit right beside them. I want both maps to carry names that state their leg (onward or return), with no change in behaviour anywhere they are used.

In this activity, both maps are wiped in two places: the reset near the top, and the larger state setup block. That block resets `cartCountsAlt` unconditionally, then again under a guard (null, or not `offlineMode`, or not `loaded`), then once more inside the `!offlineMode || !loaded` branch. `cartCountsExtra` is reset only by the guard and the branch. The seat selection code, which appears further on, is one place that says what they mean. Its ONWARD branch writes into `cartCountsExtra` and its RETURN branch writes into `cartCountsAlt`. The confirm listener follows the same pattern, pairing `clearOnwardSeatSelections` with `cartCountsExtra` and `clearReturnSeatSelections` with `cartCountsAlt`. The names are simply opaque; the data flow is consistent.

I am choosing a straight rename of the two fields to `onwardSeatSelections` and `returnSeatSelections`. A comment on the declaration, or a pair of accessor methods, would leave the misleading names at every call site. Those call sites are where the confusion happens. The rename matches the vocabulary the seat selection helpers already use, so the listener and activity read consistently. I am deliberately not touching the redundant resets or the guard logic. That is a separate cleanup and would change what this step is about.

One thing needs care in this file. The second guarded `if` has a blank line between its condition and the assignment it controls. Java still binds that assignment as the body, so I have to rename in place and not reformat it into something that changes which statement the `if` governs. I will also keep the reset order and the trailing unconditional `cartCounts` reset exactly as they are.

Besides the field declarations on the data service, every reader and writer has to move together, or the build breaks. That includes this activity, the booking list screen, the booking details screen, the traveller info screen, seat selection and the confirm listener. I should still search the project for any remaining uses, including Kotlin property access. Since behaviour must not change, a test should check three things. Choosing an onward seat lands the item in the onward map, and a return seat lands it in the return map. Duplicate removal still leaves at most one seat item per traveller per leg. Leaving a booking from these screens empties both maps.